WebActivity has small bits of redundant code. It stores the page URL in a local variable that is used only once, and it calls toString() on a String that toUpperCase() already returns. Clean both up as part of a wider redundancy pass. Page loading and title handling must behave exactly as before.

When the web view is set up, the code copies mWebViewModel.url into a local variable and immediately passes it to webViewExtension.loadUrl. The local adds nothing, so I'll pass the field directly. In the title callback, the check against "NOT FOUND" calls toUpperCase() and then toString(). The toString() is a no-op on a String, so I'll drop it. Neither edit changes what loads or which title ends up on titleBarView.

This is the same kind of cleanup as removing the redundant toString() calls on keyWords in the city search and the unneeded DrivingRouteLine cast in booking. I'm keeping it purely mechanical. The null handling and the numeric-title check with Pattern/Matcher stay as they are. A test should confirm that the model's URL is still loaded. It should also confirm that a title containing "not found" in any letter case still falls back to mWebViewModel.title, while other non-numeric titles are still shown.